The product-category fragment (品种) does not build against the real support library and EventBus APIs. It implements and overrides members with unclear one- or two-letter names in places where the standard refresh-listener and fragment-lifecycle methods belong, and it posts its home-page refresh event the same way. When a user subscribes to or unsubscribes from a category, the confirmation toast is an empty string, so they get no feedback. The fragment should compile, hook into the real lifecycle and pull-to-refresh callbacks, refresh the home page after subscription changes, and show a clear success message for both actions.

Right now BreedFragment implements SwipeRefreshLayout.b, imports org.greenrobot.eventbus.c, and posts refresh events through c.a().d(...). It overrides methods named L(), j() and n_(), and reads resources through t(). None of these names belong to the support SwipeRefreshLayout, the framework Fragment, or EventBus as the rest of the code uses them. Sibling fragments such as the new community fragments use SwipeRefreshLayout.OnRefreshListener, getResources() and EventBus.getDefault(), and MainFragment uses getResources(). This class is the odd one out, and I expect it to fail to compile once it is built against the real libraries. Even if it compiled, the overrides would never be called by the framework.

The fix is to map each unclear name onto the real API it stands in for, using the surrounding code as the guide. setOnRefreshListener(this) needs an OnRefreshListener, so the interface is SwipeRefreshLayout.OnRefreshListener and n_() has to become onRefresh(). Its body, requesting page 0 when the list is not filtering, already reads as a refresh handler. The j() override cancels presenter requests before calling super, which is what onDestroyView() should do, so that is the mapping. L() only calls super, and onResume() is the natural fit. Every t() call is followed by getColor or getString, so t() is getResources(). The c.a().d(event) calls become EventBus.getDefault().post(event), matching how the community fragments use EventBus.

Two renames need more care. The method releasePresenter() cancels and nulls the presenter, tears down the banner, and then calls super.releasePresenter(). I am turning it into onDestroy(), because that is when the fragment should release these resources. I need to check that BaseFragment does not also declare a releasePresenter() hook that other subclasses rely on. If it does, the two paths must stay consistent. Likewise, onPositionSelected(int) becomes onSelectionChanged(int). That only compiles if FilerBreedAdapter.SelectionListener declares onSelectionChanged, so I will confirm or update the interface and its caller in the adapter at the same time.

I am choosing real method names over keeping the odd names and bridging them with wrapper methods. A bridge would leave callbacks that the framework never calls and would hide the mismatch. With correct names, the @Override annotations let the compiler check every mapping, and any wrong guess shows up as a build error rather than a silent lifecycle gap.

The empty showToast("") calls in createSuccess and deleteSuccess give the user nothing to read. They become 定制成功 and 取消定制成功 respectively, matching the 订阅/取订阅 comments beside them. The logic that flips setIssub on either the filtered list or the grouped list, and then posts the home-page refresh, stays as it is. Only the EventBus call form changes. One edge case is that onDestroyView cancels requests but keeps the presenter, and onDestroy nulls it afterwards. A late createSuccess or deleteSuccess arriving after the view is gone should be covered by that cancellation, but it is worth checking.

For tests, I would first pin down that the module builds. Then I would check that pulling to refresh triggers requestData(0) when not filtering and does nothing while filtering. A subscribe or unsubscribe should show the right toast, update issub at filterPosition when filtering, and post an EBRefreshMainEntity with REFRESH_TYPES[2] to the default bus. Destroying the fragment should cancel presenter requests and clear the banner. Selecting a filter item should set filterPosition through the renamed listener method.